The task tests each get into the game world through their own private login helper. That helper repeats the login, server choice and entry handshake that the host already does. Entry should go through the host's common way into the world, so this logic lives in one place and the tests stay in step with the rest of the suite.

Today NpcDialogTest calls TaskKit.enter. That helper waits for LoginScreen, logs in to the server list, and chooses a server. It then awaits 0x1005 and answers with a 0x1006 frame, the player frame and the functions frame. After that it sends the test's frames and waits for a map with no loading screen. This copies an entry sequence that GameHost probably already provides as enterWorld, taking the player frame followed by the world frames. I mean to delete TaskKit.enter. NpcDialogTest, NoviceCardTest and TaskTest will call host.enterWorld(Frames.player("英雄"), …) and each gains the Frames import.

The frames stay as they were for NpcDialogTest, so the town with its two tasks still carries the map. Whether enterWorld sends the functions frame and waits on the same conditions the old helper did still needs a look. The test should still check that walking to the NPC attaches NpcDialog with both tasks offered.